Our Facebook SDK setup calls it through unclear members (e2.wN, e2.jh, e2.tc, e2.I7, e2.h1 and so on) in AppSession and several other places. Nobody can tell what each call does or check it against the SDK's documented behaviour. Switch these call sites to the SDK's documented public API, with no change in behaviour.

In AppSession, when facebookAppId is non-empty, the code calls com.facebook.e2.wN with the app id. It then writes facebookClientToken straight into the field e2.jh and launches FacebookInitCoroutine on the background dispatcher. The comment there relies on the token being set before the coroutine starts. That ordering has to stay when I swap in FacebookSdk.setApplicationId and FacebookSdk.setClientToken. I'm using the documented setter rather than assigning a public field, because the setter is the supported entry point. The empty-id guard stays as it is.

This has to be done everywhere at once, or the codebase ends up mixing both names. Other places that change:
- the login paths: e2.I7.get() becomes isInitialized, e2.tc becomes sdkInitialize;
- PurchaseTracker, where the synchronized block now locks on FacebookSdk.class;
- the listener types implementing e2.L, which become FacebookSdk.InitializeCallback;
- the dispatch classes: h1, mq and cv become getApplicationContext, getLimitEventAndDataUsage and getApplicationId.

Some @Override comments still mention e2.L and probably need updating. Tests should pin down two things. First, an empty app id skips setup entirely. Second, a non-empty id sets both the id and the token before the background init runs.